The during-call settings screen sets its window flags with a bare number, 1024, and its crash handler uses unclear parameter names like paramThread and paramThrowable. A reader has to know the Android constant tables to see that the screen goes fullscreen. The code should say what it does in the platform's own terms, so it matches the splash screen and is easier to maintain.

Right now onCreate in DuringCallSettingsActivity applies the stored language, then calls getWindow().setFlags(1024, 1024) before setContentView. It then installs a default uncaught-exception handler. That handler reports the throwable's message to YandexMetrica as an event and as a "crash" error, and passes the exception on to YPYApplication.defaultHandler when that is non-null. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can replace the literal with that named constant. The compiled value stays the same, so behaviour does not change. I need the WindowManager import for it. I'm renaming the handler's parameters to thread and ex, and that only changes how the code reads.

I'm making the same cleanup in ActivitySplash, which also passes the literal 1 to requestWindowFeature, so both screens end up looking alike. I could pull the fullscreen setup into a shared helper, but that is more structure than these two short calls need. The order matters: the flag still has to be set before setContentView, and the locale still comes first. No new test is needed. A quick manual check that the screen still opens fullscreen, and that a forced crash still reaches the metrics calls and the default handler, is enough.